Several activities each carry their own copy of the same bookkeeping: a count of running background tasks plus a "destroyed" flag, so the database helper is closed only after the last task finishes. The duplicated logic is easy to get wrong and drifts between screens. The wanted outcome is a single shared behaviour: on destroy, each activity asks for the database to be closed, and the close happens once no background work still uses it.

Right now this search activity keeps runningTasks and destroyed fields. It increments the counter in the task's onPreExecute and calls a private taskDone from both onPostExecute and onCancelled. taskDone decrements and closes dbHelper if the activity is already destroyed and the count has reached zero. onDestroy cancels searchTask, sets destroyed, and closes only when nothing is running. ToDoTasksActivity, SearchRsv_v2, SearchResourceRsv_v2 and EmployeeAbsencesAct repeat the same pattern almost word for word. The state really belongs to the object being closed, so I'm moving the counter and a close-requested flag into DatabaseHelper with taskStarted, taskEnded and closeWhenIdle. Every activity then just forwards its calls. I prefer this to a shared base activity because these classes extend different parents (Activity versus ComponentActivity).

The counter is touched only from the AsyncTask callbacks and from onDestroy, which probably all run on the main thread, so it needs no synchronization. A cancelled task still reaches onCancelled, so it is still counted down. In this file onPreExecute counts the task before the handler null check, so an early return still keeps the count balanced. A test should check that closeWhenIdle with no tasks closes at once, closes only after the last taskEnded when tasks are running, and that taskEnded without a close request leaves the helper open.